The settings view model in the Wi‑Fi B command screen keeps its job, selected device id and device‑list refresh logic private. Unit tests cannot set up or check this state directly. We want these members reachable from tests in the same module.

Right now `job` is a private `Job?`, `selectedId` has a private setter, and `updateDeviceListState()` is a private suspend function. It reads only the first emission of `deviceRepository.getAllDevice()` and filters it for BLE3 gateways. Nothing outside the class can seed `selectedId`, check or replace `job`, or drive the list refresh on its own. So a test has to go through the full public flow to reach them, which is awkward and slow to set up. Other fields, `pendingCount`, `pendingText` and `device`, are already `internal` for this reason, so I follow that pattern.

I make `job` and `updateDeviceListState` `internal` and drop the private setter on `selectedId`. That keeps them out of other modules but lets tests in the same module reach them. Dropping the setter does make `selectedId` publicly writable, which is a bit wider than needed. The tests should seed `selectedId`, call `updateDeviceListState()` with a mocked repository, and check the resulting UI state and job handling.